Across the Sky settings views (constant speed, humidity, timer, light quality, airing, air quality), the callback that runs after parameters are programmed to the device is called `onSuccess2`. The name says nothing about what it does and invites confusion with the plain success handler beside it. Give it a name that says it runs once programming succeeds, keeping behaviour the same, so the write-then-read-back flow is easy to follow.

In this view, `writeValueToDevice` sets CONSTANT_OPERATION_FANSPEED and the mode, then subscribes to `programParams()` on the io scheduler, observed on the main thread, with `onSuccess2` and `onError`. Both branches, off (row 0) and on, pass the same two handlers. `onSuccess2` is a protected `Action1` field that calls `updateParam` for CONSTANT_OPERATION_ACTIVE to re-read the active flag. The "2" is probably there only to set it apart from another success handler defined just above it, and the name hides its role. I am calling it `onParamsProgrammed` because that names the moment it fires. A broader refactor, such as moving the handler into `BaseView`, would be more than a naming fix, because the views do not all read back the same parameter.

The field is protected, so a subclass or another class in the same package could refer to it. I still need to search for other uses of `onSuccess2` before renaming. The other Sky views that define their own `onSuccess2` get the same rename, so the naming stays consistent. The doc comment on `writeValueToDevice` names the handler and has to change with it, or the comment will point to something that no longer exists. Behaviour does not change. A compile plus a check that a successful write still triggers the CONSTANT_OPERATION_ACTIVE re-read is enough. A test with a mocked device could pin down that the re-read happens after `programParams` succeeds, in both the off and the on branch.